In the exercise screens, the countdown can double up after pause and resume. If you tap resume quickly after pausing, the old timer may still be running when a new one starts. Two timers then update the seconds display and the stored remaining time, and the countdown may finish or advance twice. Resuming should always leave exactly one countdown running.

Today every start or resume creates an anonymous CountDownTimer from timeRemaining, and nothing keeps a reference to it. Pausing only sets isPaused, and the running timer cancels itself on its next tick, within about 100 ms. Resume clears isPaused before building the new timer. If that happens before the old timer's next tick, the old timer sees the flags cleared and keeps going. Now two timers write timeRemaining and the UI, and both may reach onFinish. The initial countdown started from duration * 1000 is also anonymous, so an early resume can overlap it as well.

I'll hold the timer in a field. The initial countdown assigns it, and resume cancels any existing instance before assigning the new one. Calling cancel directly avoids relying on the tick race, and the flags stay as they are. The same pattern applies to the sibling activities. One of them already uses a local variable, which only needs to become the field. A test should pause and immediately resume, then check that exactly one onFinish fires and that the countdown moves at normal speed.